Native ad slots across the app each fetch their ad ID from a different AdConfig2 accessor. The find page, for instance, uses a dedicated find-page getter. All these surfaces should draw from one shared native ad configuration instead, so that ad IDs and switches are managed in a single place.

Today FindFragment creates an AdLoader held through a SoftReference to the activity, if one doesn't already exist. It then calls loadExpressAd with AdConfig2.getFindAdId() into frAd. The ad config is imported from the `ads` package, while AdLoader comes from `app.ads`. The other ad surfaces (rank binders, banners, details, exit popup, player, mine) each call their own AdConfig2 getter, and some import it from `ads`, others from `app.ads`. The cause is that screens have their own slot IDs, and some have their own enable flags, spread over one loosely organised config.

I'm moving everything to app.ads.AdConfig. Every native slot here, the find page included, passes AdConfig.nativeId. Where a screen gates on a flag, it gets the matching AdConfig property, such as isShowAd, isPlayerNative or isMineNative. In this file only the import and the ads argument change. The loader reuse and the group container stay as they are. AdConfig2 probably has other callers that still need a look. A test should check that the find page requests AdConfig.nativeId.